The record-store helper's method names don't say what each one does to the store. One call reads every record, one adds records to a fresh store, and one replaces the stored ones. With the vague names, callers like the color swatch item are easy to misread or misuse. The helper's API should be renamed so each name describes its effect on the record store, and every caller should use the new names.

ColorSwatchItem2 keeps its red, green and blue values as three numeric strings under dbValue. On construction it calls loadValues. If that returns null, it builds default values and calls saveDefaults. When the color changes it calls saveValues. These names don't show that the first returns every record, the second appends records, and the third overwrites existing ones. The distinction matters here: if the update path appended instead of overwriting, the store would grow on every edit. The helper is being renamed across the project (the friend list switches from listRecords to readAllRecords on the renamed RecordStoreHelper). So I'm moving this class to readAllRecords, appendRecords and overwriteRecords and leaving behaviour alone.

The null check stays as it is, since readAllRecords should still return null for an empty or unopenable store, as the friend list's comment says. The swatch still assumes at least three entries in the array; that is unchanged and I'm not addressing it. The dbCenter field's declared type probably needs a look to confirm it is the renamed helper, and other callers of the old names need the same update. A test should check a round trip. A missing record yields defaults that are appended. A color change overwrites rather than adds, so reading back still gives the latest three values.